The network result type is named NetworkResult, and callers check for success inconsistently: some use NetworkResult.Success and others NetworkResult.NetworkResultSuccess. We want one clearly named result type with a single success case that every caller checks the same way, so the code reads uniformly and callers cannot drift apart.

Today CurrencyFormatter imports NetworkResult and checks whether the fetchNotifications result for rebookFareEstimateId is NetworkResult.Success. If it is and the data is null, it reports null calculations through onFareCalculated. Other view-model helpers test either NetworkResult.Success or NetworkResult.NetworkResultSuccess. The two success names are what make the codebase uneven. I am replacing the type with RequestResult, which has a single Success case. Keeping both success names under the new type would leave the same confusion in place.

In this file the import and the single is-check change. The null-data branch stays as it is: a successful response with no data still reports null, not a failure. Every other caller must move as well, including the generic checks like Success<*> and the negated !is checks in ActiveRideChecker and loadProfileLambda. It is probably worth a project-wide search for leftover references to the old name. Tests should confirm that success with null data still gives onFareCalculated(null) and that non-success results keep their current handling.